The event store writes one directory per day but has no clear, testable rule for when a day falls out of the retention window. We want day directories older than the configured number of days to count as expired, with no expiry when retention is zero, so old data is cleaned up and nothing is dropped early.

The store names its day directories by date in yyyy-MM-dd form, and the decision about whether one is past retention is not something I can test on its own with a fixed clock. I plan to put that decision in a small checker nested in Store. It takes the current time and the number of retention days, so a test can pass in a parsed timestamp instead of depending on the wall clock. Util.getTimestampFromDate already parses "yyyy-MM-dd HH-mm-ss" strings, so the test can use it to build "now". The directory cleanup code then probably needs to call this checker, and I still need to check where that happens.

The test has to fix the boundary. With now at 2024-01-05 noon and three days of retention, 2024-01-01 is expired but 2024-01-02 is kept, even though its midnight start is more than three days back. So a day counts by its whole calendar day, not its first instant. A retention of zero must mean "keep everything", so even a date in 2000 is not expired. Parsing the date and "now" in the same time zone matters, or the boundary day could move.